When a feed subclass runs its page of questions or answers through the shared de-duplication helper, it gets back a list of plain posts. It then has to cast before it can use question- or answer-specific fields. The filter should hand back the same element type it receives, so callers stay type-safe.

Right now filterNewPosts in BaseFeedViewModel accepts a List<? extends Post> and builds a List<Post>. It keeps only non-null posts with a non-empty id that addSeenId accepts, in input order, and returns the result typed as List<? extends Post>. A subclass that passes a List<Question> or List<Answer> loses the element type, so it probably has to cast the result or the elements before reaching getTitle, getAnswers, getQuestionId and the like.

A wildcard cannot express "same type out as in", so I will make the method generic: <T extends Post> List<T>, with the working list and loop variable typed T. The filtering logic itself stays the same, as do the null-list, null-element and empty-id handling. Callers that cast the result probably need a look so the now-redundant casts can be dropped. A test should check that a List<Question> comes back as a List<Question> with duplicates across calls removed and order kept.